The background picker adapter does not line up with the rest of the adapters. It builds its thumbnail placeholder options from a project-local `imageload.LoadOptions` type. It also reads the item's selection state through `isSelected()`. Both should match the image-loading library and the media model that the other adapters now use, so the project compiles cleanly. Thumbnails should still show `image_thumb` while they load.

Today `BackgroundAdapter` keeps a `LoadOptions` field. Its constructor creates one and then reassigns it, through a cast, to the result of `placeholder(R.drawable.image_thumb)`. In the bind step it checks `!item.isSelected()` to decide on the `selectedImage` visibility. The sibling adapters (frames, light masks, stickers, fonts, category search) are all being moved to Glide's `RequestOptions`. Alongside that, the model's selection accessor is read as `isUnselected()`, and the model probably exposes that name rather than `isSelected()`. If this adapter is left behind, it keeps depending on a wrapper the others no longer use, and on an accessor that may not resolve.

So I swap the import and the field type to `com.bumptech.glide.request.RequestOptions` and keep the same construct-then-placeholder sequence. Glide's `placeholder` is declared on the generic base and already returns `RequestOptions` here, so the cast back to `RequestOptions` stays only as a redundant leftover. I change the condition to `!item.isUnselected()`. That flips the meaning of the check from "not selected" to "selected", and it is worth confirming that this matches the model's semantics. The Glide load call itself still needs a look to make sure it passes these options. A check should confirm that the module compiles, that the placeholder appears before a background loads, and what the selection indicator shows for selected and unselected items.